After login, the IM connection is started from several screens: login, profile completion and splash. Each screen passes its own login response or user object to RongUtils. That duplicates connect logic and can start overlapping connects. Every call site should trigger a single shared connect step that does nothing when a connection is already established or under way.

Right now LoginActivity calls RongUtils.conectRong(context, loginInfo) in two success paths. LoginInfoActivity passes responseInfo, and SplashActivity passes TiaoBaApplication.getLoginUser(). Each caller decides what data to hand over, and nothing stops a second connect while one is pending, for example splash reconnecting while a login finishes. The RongUtils I'm moving toward keeps its own state: isCallConnect, isConnecting, errorCodeMsg and the current user. It also fetches the token itself through user/get_rctoken. So callers only need to say "connect if needed". I'd rather do that than keep a parameterised conectRong, because the parameter is exactly what diverges between callers.

In LoginActivity I switch both calls to RongUtils.conectIfNeed() with no arguments. The ordering matters. In the first path the connect runs before SharedPreferenceCache.saveTiaoBaUser. It follows TiaoBaApplication.login(user), which probably makes the user visible to RongUtils, but I still need to check that. Tests should pin down that repeated calls while connecting issue one token request, and that a logged-in start reconnects.